StoreJobsTest has trouble with the store banner carousel and the vendor dialog. Tapping the second banner can find no row, because the carousel moves on by itself. Pressing back calls the activity directly even when a dialog is on top, which no device does. The test should drive back and row taps the way the app is really used. It should also prove that each back closes the dialog, and then the store.

Right now `back` calls `activity.onBackPressed()` directly, and the banner step in the middle of the test does the same inline. On a device, a showing dialog consumes the back key first, so this test is exercising a path users never hit. The shared `Actions` helper is getting a "back" action that sends back to the latest showing dialog before it falls back to the activity. So I'll route `back` through `Actions.play(activity, "back")` and make the inline call use `back` too. `tap` only settles and then calls `findViewHolderForAdapterPosition`. The separate `banners.scrollToPosition(1)` doesn't force a layout, and the auto-advancing carousel can shift before settle finishes. `Actions.row` scrolls, measures and lays out at once and throws if the row is missing. I'll use that in `tap` instead of adding more settle time, which would still race the carousel.

With that in place, the stray `scrollToPosition(1)` can go. After the first back I'll assert that `vendorDialog` is no longer added and the store is still visible. After the final two backs I'll assert the store is removed. That pins down one back per layer.